The accessor in BaseLoadStateFragment that returns the loaded content view has the unclear name getContentView2. The "2" says nothing about what the method returns, and it reads like a stray duplicate. I'd like it renamed so that it says it returns the content view shown once data has loaded, and so that it sits naturally next to getLoadStateView.

Right now `getContentView2()` just returns `loadedContentView`. The load-state observer calls it in three places. It hides the view on an error and on null data, and it makes the view visible after `showData` in the success branch, while hiding the load-state view. The odd suffix is probably there to avoid clashing with a `getContentView` that already exists further up, but it tells nobody what the method is for. Naming it after its backing field, `getLoadedContentView`, describes what it returns and pairs with `getLoadStateView`. That avoids any clash and makes a shorter name unnecessary. I won't try to override or reuse a `getContentView`, because that would probably mean something different and could change how the base class behaves.

The rename alone is straightforward. The three call sites in the observer must switch to the new name, and the error, empty and success handling must stay exactly as it is. The method is public on an abstract base class, so subclasses or other callers may call `getContentView2()`. I still need to search the whole project for those and update them, or the build breaks. A test only needs to confirm the visibility states stay the same: content is gone on an error or null data, and content is visible with the load-state view gone after `showData`.